The two click handlers in NavFragment that confirm the history track picker each end by reading TrackPopupWindow.date and TrackPopupWindow.time into local variables that nothing uses. This is dead code that draws unused-variable warnings and misleads readers. It should go, with no change in behaviour.

Each of the two confirm handlers for pickerWindow calls loadHistoryData with TrackPopupWindow.date and TrackPopupWindow.time, then dismisses the window. After that it copies the same two static fields into locals named date and time. The locals are never read before the handler returns. They look like leftovers, either from debugging or from an earlier plan to pass the values somewhere. A reader could assume they serve a purpose, and the IDE flags them.

I considered reading the fields into locals first and passing those locals to loadHistoryData. That would give the values a use. But it only reshuffles lines that already work, so I'm deleting the two assignments in both handlers instead. The fields are plain reads with no side effects, so removing them changes nothing at runtime. Nothing else needs to change. A test only needs to confirm that confirming the picker still loads history for the chosen date and time and dismisses the window.